Lambdas and handlers across the app return the unit value through an unclear alias, v4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton, with behaviour unchanged.

In PromoCodeAction, both branches of the switch return v4.o_2.a after doing their work. The default branch sets codeState to false and launches RecurringCancelJob. The other branch launches PromoApplyJob and clears the text state. The other handlers and composable lambdas end the same way, and a few hold that value in a local named unit. The value is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE directly says what is meant. It also stops the code from depending on the v4.o_2 alias.

I'll import kotlin.Unit in each file and return Unit.INSTANCE. The branch logic stays as it is, and so does the job launching. Where a local already uses the fully qualified kotlin.Unit, I can point it at kotlin.Unit.INSTANCE. ActivityLauncherHandler imports o_2 directly, so that import gets replaced. The remaining files need the same sweep. A test should check that invoking both modes still returns Unit. It should also check that the cancel mode leaves codeState set to false.